The song list in the DJ ranking screen misbehaves around reloads and paging. A refresh or sort change made while a page is still loading is ignored, so the list keeps showing the old order. A late reply from an older request can land on top of newer results. If loading the next page fails, scrolling again skips that page. The "nothing found" panel does not appear when a page-1 reload returns nothing while old rows are still listed. Paging also goes one page past the intended limit of 100. Fix these.

Today `loadSongList` returns early whenever `isLoading` is set. That means a page-1 reload started from a refresh or sort change is dropped outright if an older page request is still running. The flag is also cleared inside `onSuccess` and `onError`, on the callback thread, before the main handler has looked at the data. `Dj_datalist` is cleared inside the IO coroutine, filled in `onSuccess` on that same background thread, and then read by the handler on the main thread. So two requests can interleave in the shared list, and nothing ties a `MSG_LOAD_SUCCESS` to the request that produced it.

I want a page-1 load to take priority over whatever is in flight, and any result from a superseded request to be dropped. My plan is a generation counter, `loadGen`, bumped on each load and captured as `gen` in the callback. It is marked `@Volatile` because it is read from the callback thread. Callbacks that find themselves stale return early. Every message carries `gen` in `arg1`, and the handler checks it again, since a newer load can start between posting and handling. Loads for later pages still refuse to start while one is running, which preserves the existing one-at-a-time behaviour for scrolling. Cancelling the old OkHttp call would be an alternative, but `OkHttpHelper` may not offer that, and the counter is needed either way for messages already queued.

To stop the shared list being written from two threads, the callback builds a local `pageList` and passes it as `msg.obj`. The background thread no longer touches `Dj_datalist` now: the handler clears and refills it there, and the clear at the start of a load moves onto the calling thread. Clearing `isLoading` also moves into the handler, for both success and failure, so the flag stays set until the result is actually applied. A superseded callback never clears it. The newest request owns the flag, which means a callback that never fires still blocks later page loads, as before.

For failures I add a `loadFailed` flag, set on `MSG_LOAD_FAIL` and cleared on success. The scroll handler advances `currentPage` only when the last load did not fail, so the same page is requested again. At start the flag is false, so the first scroll advances as usual.

Two smaller corrections. First, the comment says paging stops after page 100, but `currentPage > 100` still lets page 101 be requested; `>= 100` makes page 100 the last one. Second, the empty panel currently needs both an empty page and an empty adapter. On a page-1 reload the adapter still holds the old rows, so an empty result shows nothing. On page 1 an empty page alone should be enough. I should check how the success branch replaces adapter contents on page 1 so the old rows actually go away. `loadfeedad` still runs on the background thread before the handler's generation check, so a response superseded in that narrow window can still request ads; I'll note it.

Tests should cover these cases. A page-1 load started while a page-2 load is pending gets through, and the page-2 reply arriving afterwards changes neither the list nor `isLoading`. A failed page-2 load followed by another scroll asks for page 2 again. With `maxpage` above 100, no request goes beyond page 100. A page-1 reload that returns no rows shows the empty panel with the "nothing found" text, even when old rows are present.